Deleting a download that is still running leaves its saved resume offset behind. When the same link is downloaded again, it picks up from that stale offset instead of starting over, so the new file can come out wrong. A stopped download should leave no resume point.

Today the "stop" flag calls stopDownloader(), then onCancel() and stopSelf(). FileService's record for the link is never cleared. Pause relies on that record to resume, and it is correct there, but a stop means the user deleted the download. The next start for the same URL still reads the old offset and resumes into a fresh file. I want the stop branch to delete the FileService entry for staus.getUrl() right after stopping the downloader. That needs a null check on staus, because a stop can arrive with nothing running. I put the deletion in the service's stop handling rather than in whatever screen sends "stop", because the service holds the current link in staus.

One race concerns me. A downloader thread that is still finishing might write its offset back after I delete it. I would guess stopDownloader and the FileService lock handle this, but it needs a check. A test should hold the service's fileService monitor while the delete is pressed, assert that the offset for the link is 0, and then download again and compare the bytes.